The date pickers for a wearer's info and medical history stop at 28 December 2019, so no later date can be chosen, including today's. The range should still start on 23 January 1900 and end on the current day, now and in later years.

In the wearer info screen, `startDate` is set to 23 January 1900. `endDate` comes from `Calendar.getInstance()`, but it is then overwritten with the fixed date 2019-11-28. Months are zero-based, so that value is 28 December 2019, and every date after it is out of reach. The medical history edit screens build the same picker twice each and have the same override, so all of them need the same fix.

`Calendar.getInstance()` already holds the current moment. I only need to drop the `endDate.set` call, which keeps today as the upper bound without any new code. Moving the constant to a later year would just fail again when that year ends. The comment about zero-based months has to be reworded, since it now describes a month 11 that is no longer there. A test should check that today's date can be picked and that 23 January 1900 is still the lower limit.